In the post screen's UI test, the helper that finds a comment row on screen takes the id of the list to search. Every caller passes the comments list's id, so the extra argument is noise that makes each call longer and suggests other lists are searched. The helper should only ever search the comments list, and callers should just name the text they want.

Right now `shownRow` takes a `list` resource id, looks up that `RecyclerView` in the activity, and scans its children for one whose `contentTextView` text equals the given text and that is actually visible via `getGlobalVisibleRect`. If it finds none and the adapter has items, it scrolls to the last position so a later poll can find the row. Both callers pass `R.id.commentsRecycler`: `row`, which wraps it in `Launcher.settled`, and the like-count check inside `Launcher.idleUntil`. The parameter is never anything else, so it is dead generality.

I'll drop the `list` parameter and hard-code `R.id.commentsRecycler` inside `shownRow`, then update its doc comment to say it searches the comments list, matching the one on `row`. I'll keep `shownRow` and `row` as separate functions. `row` waits until the row settles, while the `idleUntil` check needs the nullable, single-poll version so it can be combined with the likes assertion. The only other places that need changing are the call in `row` and the like-count condition, which each lose their middle argument. Behaviour stays the same: the null return when the recycler isn't there yet and the scroll-to-last fallback are untouched. No new test is needed. The existing tests still pass through both callers and keep covering the lookup.